The registration view model that carries merchant and shopper details between the MEX screens has grown a lot of fields that hold values nothing uses: a merchant user id and name, a second "callbackUrl" beside callBackUrl, login name, mobile country code, API key, environment, custom data, merchant and return URLs, session id and amount, plus builder slots for password and registration code. Each one is copied, parcelled and unparcelled for no reason, and the class description misleads readers about what it carries. Please reduce it to the values the flow actually uses, and keep the model's behaviour for the remaining values unchanged.

MexRegistrationInfo is a Parcelable built from a Builder. Every value is written in four places: the field list, the private constructor that takes the Builder, the Parcel constructor, and writeToParcel. The Builder also has a copy constructor that takes a model. A handful of values are normalised on the way in. For example, locale comes from firstSet(b.locale, b.cultureCode), so callers can fill the builder under several names and still get one value. The class also keeps its own private firstSet helper, which returns the first non-null argument.

The fields I want to drop are merchantUserId, merchantName, the lowercase callbackUrl, loginName, mobileCountryCode, apiKey, environment, customData, merchantUrl, returnUrl, sessionId and amount. The builder-only password and registrationCode go too. Before I take anything out I need to search the project for reads of each model field and for writes to each builder field. Any screen or caller that still touches one would stop compiling, and I can't rely on memory for that. The lowercase callbackUrl is the most likely to cause confusion, because callBackUrl stays and the two names differ only by case. Whoever sets the lowercase one has to be moved to callBackUrl, or I have to confirm that nobody sets it. The class comment names the merchant user id and merchant name as part of the checkout details, so I'll reword it to mention only the checkout id and the language and country of the merchant's locale.

The main risk in this class is Parcel ordering. The Parcel constructor must read in exactly the order writeToParcel writes. So each removal has to happen in both places, and the relative order of everything that stays must not move. The copy constructor and the model constructor have to lose the same assignments so the two never drift apart. The parcel layout changes, but the object only travels as an activity extra inside one build of the app. I don't expect an old parcel to be read by new code, though saved state across an upgrade would still be worth a thought.

The same firstSet body is copied into Otp and SignIn as well as here. Rather than leave three private copies, I'll put a single package-private static firstSet in Validate and statically import it in all three classes. Validate already serves the model builders, so that is a natural home, and I'll reword its comment to say it picks values as well as checking arguments. One shared helper means the rule for how aliases collapse into one value can't quietly differ between models. The helper keeps the same varargs signature and null semantics, so the existing calls, such as locale from locale or cultureCode, behave as before.

Some edge cases follow from the helper's contract. When both aliases are null, the result is still null. When the first alias is set, it wins even if the second is also set. Moving the helper must not change either rule. Removing fields shouldn't affect the surviving values, including passwordPolicy, which goes through writeParcelable and readParcelable with its own class loader.

For tests, I'd pin down a parcel round trip with every remaining field set to a distinct value, so any misalignment between read and write shows up as a swapped value. I'd also check that the Builder copy constructor reproduces the same model. On Validate.firstSet, I'd check that it returns the first non-null value, skips leading nulls, and returns null when everything is null. Finally, I'd add a builder test that locale falls back to cultureCode when locale is unset.